In the voice list screen, onCreateOptionsMenu gives its two action-bar items misleading names. The "no voice" item is called menuPause and the "save" item is called menuResume, which suggests playback controls that this screen does not have. The voice-loading call in setup also goes through a throwaway local that adds nothing. The code should read as what it does, with names that match the items' real purpose and no change in behavior. This is part of a naming and clutter cleanup across the activities.

Right now onCreateOptionsMenu adds an item with menuNoVoiceId, titled from R.string.detailNoVoice, and an item with menuSaveId, titled from R.string.newcall_save_btn. Both are shown with SHOW_AS_ACTION_ALWAYS. Yet the locals holding them are named menuPause and menuResume. Those names probably come from a different screen and are simply wrong here, so anyone reading them would look for pause/resume handling that doesn't exist. I'll rename them to noVoiceItem and saveItem so each name matches its id and label. Separately, onCreate copies this into a final Context named context only to pass it straight to loadVoices. Nothing else in that stretch appears to use the local, but I'll confirm that before dropping it and passing this directly.

This is purely a rename and a removal of a local. Menu ids, titles, icons, show-as-action flags and the call to super.onCreateOptionsMenu all stay the same, and loadVoices still receives the activity. Because these names are method-local, nothing outside the method is affected, although I should check that the anonymous listeners below don't capture context. No new behavior needs testing. A quick check that both action items still appear with their icons and still reach onOptionsItemSelected by id is enough. I'll match the naming used in the sibling activities being tidied in the same pass.